The privacy policy screen always loads its page from one fixed server, so it cannot be run or tested against a local copy. It should be possible to point it at another server through a `privacy.host` setting. With the setting absent, it should behave as it does today.

Right now `PrivateURLActivity` picks the title and URL by language. For "zh" it loads privacy.html, otherwise privacyen.html. Both URLs are hard-coded to the same server. When the app runs inside Robolectric under the new host and tests, that page has to come from this machine, and nothing lets me redirect it.

I'll read the base from a JVM system property, `privacy.host`, and fall back to the current server. Both language branches will build their URLs from that base. A property is easy to set from the plain java process or the test JVM, and on a phone it is simply unset. A BuildConfig field would need a build variant, and an intent extra would need every caller to change. The initial value of `url` stays hard-coded, but both branches overwrite it. One edge case: a trailing slash in the setting gives a double slash, so I'll document the form without one. A test should check that both languages resolve to the overridden base, and that the default still applies when the property is unset.